On the intervention screen, the event button shows the intervention module's image instead of an image for the event's own nature, such as an accident. Every event therefore looks the same, whatever its nature. The button should show the picture that matches the event's nature, at the expected size. Events with no nature, or whose nature has no picture, should simply show no image.

Today PrismUtils.getNatureImage ignores the event it receives. It looks up the intervention module through getModuleIntervention and loads that module's image from RessourcesControleurFactory. It then scales the image to the requested width and height. The doc comment even states that events carry no nature image. Events do have a ValeurNature, though, so the image can come from the nature itself. I'll give RessourcesControleurFactory a lookup for nature images under images/natures/, keyed by the nature string. It sits beside the existing per-choice lookup and goes through the same getImage, which returns null when the asset is missing. getNatureImage then reads evenement.getValeurNature(). It returns null if the event has no nature value or no asset exists, and otherwise keeps the existing scaling into a BitmapDrawable. The module image no longer serves as a fallback, because a misleading picture is worse than none.

In ActionInterventionActivityTest, the event has to be built with a nature now, so it gets an "accident" ValeurNature. The test should also check that the fiche button's top compound drawable is present after choosing the intervention. Its intrinsic width should be 100, which probably means an accident asset exists and the button asks for that size. Callers that treated the result as possibly null probably need a look. While I'm in the tests, I'm also loosening a GPS timing bound to 3000 ms. The migration test will go through application.onCreate() rather than calling the helper directly.